Flinging an image or video away in the product gallery only resets the page index, so the gallery stays open. Dismissing a page with a fling should close the gallery, and it should do so the same way for image pages and video pages.

Right now the dismiss listener on the image fragment's `flingLayout` calls `clearPageIndex()`, and its comment says the index is reset. The video fragment's `container` does the same. Nothing in either path reports which page was dismissed, so whatever closes the gallery probably never hears about it. What I want is for the dismiss to push the page index out, so the gallery closes. I'll call the view model's `selectPage()` with no arguments, which means it has to work out the current index itself. That still needs checking against how the view model tracks pages. Both fragments get the same call so image and video behave alike.

While I'm in these listeners, I'll also switch to plain property assignment on the view model. In the image fragment, `setFragment(this)` becomes `fragment = this`. In the video fragment, `setPageData(binding)` becomes `pageData = binding`, and the same goes for `setContents`, `setCurrentPosition` and `setLastPosition`. The contents are read through `leeepContents`, a name whose meaning is unclear. The video fragment reads `leeepContents.posts[0]` in `resizeVideo`, and an empty list still throws there. The layout guard still checks `posts.isNotEmpty()` and `currentPosition == 0`.

A test should fling both an image page and a video page and check that the gallery closes with the right index.